The chat web component is now a different class, and it keeps its load state and host callbacks under different names. The progress-reporting chrome client still points at the old chat view and its fields, so it no longer compiles. It should work with the current controller and keep reporting page-load progress to the host the same way as before.

Right now ProgressChromeClient keeps a ChatView and, in onProgressChanged, sends the progress value to chat.host.onProgress only when chat.loading is false. The rest of the package (DualStringAction, NavigationAction, the callbacks interface, the no-op callbacks) and OnboardingAdapter now refer to ChatWebController. On that class the flag is called progressOnLoad, and it is now package-private so classes in the same package can read it. The host is reached through a callbacks field rather than host. I still need to confirm that callbacks exists on the controller and exposes onProgress, probably as the ChatViewCallbacks type.

I am only changing the field type, the constructor parameter and the two member accesses. The gating logic and the comment's meaning stay as they are, so there is no change in behaviour. Adding a getter would be cleaner, but the controller already exposes the flag at package level for classes like this one, so I read the field directly. A test should check that onProgress is forwarded when progressOnLoad is false and suppressed when it is true.